The counsellor-application tests in ApplyAndSettingsJobsTest no longer follow a route a plain user can take. They start from the Me page's counsellor row and the counsellor introduction screen. For an ordinary signed-in user like 小雨, the Me page hides that row, so these tests walk a path no real user has. Job 127, applying as an intern counsellor, should be exercised through the entrance she can actually reach. The class description should also say plainly that job 128, the special counsellor tab, has no way in for such a user, instead of claiming it is covered.

Today applyAsCounsellor takes a kind and an agreement flag. It logs in as 13800000001, opens 我的, clicks rl_applyAngel and asserts it lands on AngelIntroductionActivity. It then picks the tab by its text, idles, presses btn_submissions, and only when the flag is set goes through AgreeProtocolActivity before the form. Two tests use it. The intern test passes "考米咨询师" with the agreement. The special test passes "特约咨询师" without it and checks IsSpecial on the stored AngelApply record.

The problem is that the Me page hides the counsellor row from plain users. So clicking rl_applyAngel drives a view a real user of that account never sees. The test proves something about the app that does not match what she can do. The honest fix is to route through an entrance she does have. From her Me page, rl_get_money opens the earnings page. There ll_angel and then tv_apply lead into the intern counsellor's requirements. That path always goes through the agreement, so I assert AgreeProtocolActivity, tick iv_check and press btn_next. After that the form steps stay as they are.

I considered keeping the parameters and only swapping the entry click. But this entrance offers no choice of kind, and the agreement is never skipped. Both the kind string and the boolean become meaningless, so I drop them and make the helper parameterless. Its Javadoc should say why it starts from the earnings page.

Job 128 has no reachable way in under this route. Keeping specialCounsellorTabAppliesAsSpecial would mean either forcing a hidden view or faking a path. Neither reflects the app, so I delete that test. The class comment changes to describe 127 alone, with a note that 128's tab cannot be reached because the counsellor row is hidden. AngelIntroductionActivity then has no users in this file, so its import goes too.

The remaining intern test should still pin down the outcome, not just the navigation. The server record for 10001 must hold an AngelApply with realname 林小雨, specialty "3", a handlecard URL under the server's upload/ path, and IsSpecial false. That last check matters more now. It confirms the earnings-page entrance really submits an intern application and does not quietly produce a special one. The navigation asserts on AgreeProtocolActivity and ApplyAngelCompleteInfoActivity also guard against the earnings page routing somewhere else. I should check that the driver's click on ll_angel and tv_apply finds those ids on the screens they open on. If either lives inside a list or dialog that needs idling first, the helper may need a wait.